The new-places subscription screen's error channel cannot be cleared. Once an error code and message is posted, nothing can reset it to an empty state. A stale error can then come back, for example after rotation or when the observer reattaches. The view model should allow the error to be absent or cleared, and the screen should observe it consistently.

Right now `errorMessage` in `NewPlacesSubscriptionViewModel` is a `MutableLiveData<Pair<Int, String>>`, exposed through `errorData` as `LiveData<Pair<Int, String>>`. The type says a value is always non-null, so the view model has no typed way to reset the error after the activity has handled it. The activity observer already guards with `it?.let` and switches on `it.first` (602 and others), so it is written as if null were possible. I'm making both the mutable field and the exposed `errorData` nullable pairs. That matches the neighbouring `building`/`buildingData`, which already use a nullable type. I'm keeping the existing public/read-only split rather than adding a separate "clear" event type.

The activity also needs to observe `errorData` rather than `error`. Other call sites are being renamed alongside this, like `disableAlertsForNewPlaces` and `userRepository.user`, and I should check those elsewhere. A test should pin two things: posting null to `errorMessage` reaches observers without crashing, and the activity ignores a null error.